On the rating screen, choosing a star rating makes the stars and the fireworks disappear, and the layout snaps to its new state instead of animating. Also, tapping submit again while the store is about to open can start the store flow and log the rate action more than once. Both should behave properly.

The method that builds the post-selection layout clones the root into a ConstraintSet and sets `fireworks` and `starsFlow` to INVISIBLE, while the face image, face text and background become VISIBLE. That is why the stars and fireworks vanish once a rating is picked, so I'm setting both to VISIBLE. The set is also applied before `TransitionManager.beginDelayedTransition` is called. A delayed transition only captures changes made after it begins, so `StarSelectionTransition` never sees the new constraints and the screen jumps. Rather than rewriting the transition, I'm moving `applyTo` after `beginDelayedTransition`. The conditional `messageView` visibility is recorded in the same set, which is now applied after the transition starts, so it animates as well.

In `openStore`, the coroutine logs `RatingAction.RATE_APP` and then waits 200 ms before opening the store. During that window the submit control is still active, so repeated taps launch more coroutines. Calling the existing `disableSubmit()` first closes that gap. A test should check that two quick taps give one log entry and one store launch, and that the stars stay visible after a selection.